When the test harness starts the app and opens the chat screen, the screen does not come up the way it does on a real device. The chat presenter gets no account, so it has nobody to talk to. The screen is also pushed before the session actor has finished initializing, and the simulated device has no known location or address, so the chat and appearance screens start half-ready. The chat screen should open with the order's account, on a fully initialized session, as it would in the real app.

Right now StartApp writes the session key, calls open(app), and then, in the flow path, launches the app's main intent. Next it takes the Processor from ProcessorComponent, clears the started activities, and pushes the presenter onto processor.childManager. Nothing waits for the processor to finish its setup. Timing alone decides whether processor.initialized is true when the presenter goes in. On top of that, the ChatActivity entry builds ChatPresenter with null for both the account and the last argument, so the chat has no counterpart.

My fix has three parts. First, I give the device a location before open(app). The comment I'm adding says the session actor initializes once the device knows where it is and its address, and the chat and appearance screens depend on that. ChatScreenTest.locate(app) already exists in app.chat to set this up, so I'll reuse it. Second, after the main intent is launched I wait on processor.initialized with ServerConnectionTest.waitFor, and I print the result. That way a run that never initializes shows up clearly in the log and doesn't fail quietly further on. I prefer this to a fixed sleep because it checks the real flag. Third, I pass f.order().getAccount() as the chat account. The trip and cancel presenters already use the order the same way. The last argument stays null.

I still need to check a few edge cases. waitFor may time out rather than throw, so the printed line could say false, and I should look at what it does then. f.order() has to exist in the ChatActivity intent extras, or else getAccount() will throw. The locate call runs for every start, not only for chat, so the other screens must still behave as before. A test should open ChatActivity and check that the presenter holds the order's account and that processor.initialized is true before the presenter is pushed.